In subtraction mode (Ekleme 0) on the product-found screen, the "scanned quantity exceeds remaining quantity" error only appears when the line is already at zero. Any larger amount can still be subtracted from a non-empty line. Subtraction should be refused whenever the scanned amount exceeds what remains. Also, when a line linked to a pending order is fully removed, that order's delivered quantity still counts the removed amount. This leaves pending-order tracking out of step with the document.

The guard inside the EklemeCikarma == 1 branch only fires when eskiMiktar == 0, so it catches subtracting from an empty line. It lets through subtracting, say, 5 from a line holding 3. I want the condition to compare the scanned miktar against eskiMiktar. I'll use a small 0.001 tolerance so that subtracting exactly the remaining double amount is not rejected because of floating-point noise. The message text stays the same.

The second problem is in the delete-and-rewrite step. When yeniMiktar drops to zero or below, the row is deleted and nothing is rewritten. Any TeslimMiktar credited to BekleyenSiparisTemp for that line is never taken back. I'll subtract eskiMiktar from TeslimMiktar, and only when:
- the line really had something (eskiMiktar > 0),
- BekleyenSiparisTakibiVar == 1,
- SatisSekliSicak is 1, 3 or 4, which are probably the sale types that consume pending orders.

The order key comes from the SiparisIncKeyNo of the very row being removed, so the update has to run before the DELETE. It reuses tablo + sart with the same txtStokKod bind argument. If that column is null or no row matches, the subquery yields nothing and the update does nothing. Partial reductions that leave yeniMiktar > 0 go through SatirYaz with the delta, and that path probably handles TeslimMiktar separately, which I should check.

Tests should pin down four things:
- Over-subtraction is rejected.
- An exact-remaining subtraction is accepted.
- Fully clearing a linked line lowers TeslimMiktar by the old amount.
- Nothing changes when tracking is off or the sale type is 2.